The binding classes behind the message list rows carry meaningless "2" suffixes: SentMessageBaseBinding2, SentMessageBinding2 and ReceivedMessageBinding2. The names don't say what the classes bind, which is the summary row for a sent or received message. Anyone reading the view holders, the adapter or the data binder mapper has to open the class to learn what it is. The classes should get descriptive names that say they are summary-row bindings. Behaviour, layouts and row content should not change at all.

Today SentMessageViewHolder holds a public final SentMessageBaseBinding2. It takes one in its constructor and reads the same type into a local before calling invalidateAll and adding links to txtSentSummary. The base class's own doc calls it the base for the sent message summary row. The name should say that and drop the bare "2", which tells a reader nothing. I'm renaming the sent base to SentMessageSummaryBaseBinding, its concrete subclass to SentMessageSummaryBinding, and the received row class to ReceivedMessageSummaryBinding, so the three names line up.

I'm doing a straight rename, not adding a new class and aliasing the old one. Keeping both names would leave the confusing one around and split usages. The holder's field, local and constructor parameter all change type. The constructor body stays as it is: it still passes binding.getRoot() to super and null-checks dateFormatter and messages. Other places need the same change. MessageListAdapter's type-1 case inflates R.layout.message_list_row_send and casts to the base type. DataBinderMapperImpl constructs the concrete classes for the message_list_row_send and message_list_row_rx layout tags. I should also search the project for any remaining references to the old names, including reflection or string lookups, which the compiler won't catch.

The slot mapping in the concrete constructors stays as it is; only class and constructor names change. A test should inflate both row layouts through the adapter and the mapper. It should check that the returned objects are the renamed types and that the sent holder still binds txtSentSummary and the status text correctly. That catches a missed cast or a mapper entry left pointing at the old class.